The image preview activity still posts its "event_load_flow_change" update through EventHub, while the rest of the app uses a single EventBus. That should be fixed so the grown list of flow posts reaches the screen that opened the preview and stays in step with its pager.

When the preview loads another page, the activity adds the new items to flowPosts and posts the whole list under "event_load_flow_change". The comment says this lets the opening screen stay in step with the pager. Right now the post goes through EventHub. Other classes are moving from AppEventBus and RxBus to EventBus.getInstance(). Whoever listens for this event probably subscribes on EventBus, so a post on a different bus would never reach it. I'm switching the import and the call to EventBus. I'm keeping the event name and the payload as they are, so no subscriber needs to change. The post still comes before notifyDataSetChanged.

I still need to check that every subscriber to "event_load_flow_change" listens on EventBus. I also need to check whether EventHub has any callers left. A test should open the preview, trigger a load that returns more data, and check two things. The opener should receive the grown list on EventBus. Its count should match the pager adapter's.